The same literal values are copied all over the app: the encryption key string handed to every Encryptor, the "net.ralrera.anbound" log tag, the search suggestion provider's authority and mode, and bare numbers 1 and 2 that pick how an ExtendedNameValuePair is sent. Changing any of them means hunting down every copy, and a missed copy quietly breaks requests or search suggestions. Each value should be defined once and referred to by a readable name, with the app behaving exactly as it does now.

In the search screen, handling ACTION_SEARCH builds a SearchRecentSuggestions with the provider authority typed out as a string and a mode of 1. The comment next to it admits that this 1 has to match the provider's own configuration, and nothing enforces that. In getLoader, a new Encryptor gets the key literal. The search term goes in with a bare 1 as its parameter type, and the catch block logs under a hard-coded tag. The loaders (ImageLoader, CommentLoader, HotTagLoader, CategoryListLoader, TopicListLoader, CommentListLoader) repeat the same key and tag. CommentLoader also uses 2 for its form fields. It is plain copy-paste drift.

The key and the log tag go into the existing Constants class, which already supplies the URLs. The authority and mode belong on SearchSuggestionProvider itself, so the search screen reads them from the class that configures them and the "must match" note becomes true by construction. The 1 and 2 become named values on ExtendedNameValuePair: 1 is used for query values, and 2 for the comment form fields. I considered moving Encryptor creation into BaseLoader or a factory, but that changes how the loaders are built. Here I only want the names, not a restructure.

Each named value must equal the literal it replaces exactly, or requests will stop decoding and saved suggestions will land under the wrong authority. The provider's setup call and the authority declared in the manifest still need a check to confirm they agree with the new fields. A test should pin the numeric parameter types, the provider's mode and authority, and check that a search still records a recent query the provider can return.